The accept-answer callback checks the server's result against a bare literal 200, while the rest of the app is moving magic numbers to named constants. The success check should read as a named status code so its meaning is clear and kept in one place.

Right now AcceptAnswerCallback.onResponse dismisses the dialog, then compares response.code to the literal 200. On a match it marks the answer accepted, updates the owner and the ask. Any other code shows the server's message text. A comment has to explain that 200 means success, which is a sign the number should carry a name. I'll import StatusCodes from the common http package and compare against CODE_SUCCESS. This matches the other sweeps: request codes now go through StudentFragment constants, View.VISIBLE and View.GONE and the scroll-state names replace raw numbers, and the image size is a PrefKeys constant. I'll trim the comment to say only that non-success codes show the message.

CODE_SUCCESS has to equal 200, or accepting an answer silently breaks. I still need to confirm its value in StatusCodes. Other callbacks that compare against 200 probably want the same treatment, but that still needs a look. A test should check that a 200 response sets accept to 1, and that another code shows the message without marking the answer accepted.